The My Library screen misbehaves in three ways. Every refresh and view creation opens a new default Realm that is never closed, so instances leak for the fragment's lifetime. When book data changes after the screen is built, the list updates but the empty-state message keeps its old visibility, so it can show over books or be missing from an empty list. Books whose store category differs only in case, such as "Core" and "core", appear under duplicate sections. The fragment should clean up its Realm, keep the empty state in sync, and group categories ignoring case.

Right now `bookDataChanged` and `onCreateView` each call `Realm.getDefaultInstance()` and then drop the reference without closing it. I want one instance per fragment. It should be created lazily on first use, since `bookDataChanged` can fire before `onCreateView`. I'll close it in `onDestroy` and null it so a later call reopens a fresh one. Closing per call would be wrong, because the `findAll` results and the `Book` objects in `books` and the adapter are live and need the Realm open while the screen shows them. I tie the lifetime to `onDestroy` rather than `onDestroyView` because `books` is a fragment field and outlives the view. I should check that nothing reads those books after `onDestroy`.

`bookDataChanged` recomputes `books` and calls `libraryAdapter?.update`, but it never touches `emptyState`, which `onCreateView` probably sets once. `emptyState` is lateinit, so a change notified before the view exists would throw. I'll guard the update with `::emptyState.isInitialized` and set it to GONE when `books` is non-empty and VISIBLE otherwise.

In `mapBooksByCategory`, `distinctBy { it.storeCategory }` compares keys exactly, while the filter that builds each list ignores case. So "Core" and "core" become two keys, and each holds both books. Making `distinctBy` use `lowercase()` gives one key. The display name is whichever spelling comes first in `books`. Tests should check that mixed-case categories give a single entry containing both books, and that the empty state flips when `bookDataChanged` empties or fills the list.